Receiver registration goes through the non-throwing receiver helper, but callers reach it in several inconsistent ways: different factory names (`safe`, `of`, `from`), different method names, and different terminal calls (`execute`, `perform`, `start`). The messages controller should use the single supported entry point, so that registering and unregistering the network receiver keeps behaving the same without throwing.

Right now the messages controller registers `networkStateReceiver` for `CONNECTIVITY_ACTION` in `init` and unregisters it in its destroy path. Both go through `ContextUtil.safe(context)` and end with `.execute()`. The helper is being consolidated to one shape: `ContextUtil.from(context)` returns request objects from `registerReceiver` and `unregisterReceiver`, and evaluating `result` runs them. The `safe`/`execute` pair does not fit that shape, so this controller has to move over along with the other callers. Those callers are being switched from `of`/`perform`, `register`/`start` and `execute` to the same form.

I only switch the call form here and leave what gets registered alone. The filter, the receiver, and where the calls sit relative to `compositeAdapter.onDestroy()` and the stub swap stay as they are. In Kotlin, reading `.result` is what triggers the request. The registered Intent goes unused, as before. The helper still logs and ignores an unregister of a receiver that was never registered, so a destroy that runs without a matching registration stays harmless. A test should check that after construction the receiver gets connectivity broadcasts, and that after destroy it no longer does and nothing throws.